The themed comment views implement OnLinkClickListener.onLinkClick(String), but this method never handles a clicked link. It switches the view's style to the stored "default" or "custom" theme key. The name and the interface's documentation ("url string of a clicked link") mislead anyone who reads or calls it. The method and its documentation should say what it actually does: apply the theme for a key.

Every themed view has the same pattern: CommentTextView, CommentButton, CommentEditText, CommentApiView and the layout and recycler variants. Each records resource ids under "default" and "custom", then calls onLinkClick(CommentDataUtils.getThemeType()) in three places: after reading attributes, in onAttachedToWindow, and in onFinishTemporaryDetach. The method compares the key with the current one. If it differs, it records the key and applies the stored style when there is a non-zero id. Nothing about links is involved. The parameter is even named _theme in several classes, and a comment in CommentTextView calls this the "themed pass in onLinkClick", which reads oddly.

I rename the interface method to applyTheme and rewrite its javadoc to describe the theme keys. In CommentTextView, I rename the _theme parameter to key, update its non-null comment and the attribute comment, and update every internal caller. The same edit has to go into every implementing class, or they won't compile. Other callers of onLinkClick elsewhere in the project still need a look. I keep the interface name OnLinkClickListener to limit churn, although it is now inaccurate. Behaviour must not change: a repeated key is a no-op, and a key with no id still gets recorded. A test should pin that down by switching keys and checking the applied style, and by checking that a same-key call does nothing.